The puzzle category activity has fallen out of step with the components it uses. It still calls the puzzle list listener, the puzzle adapter, the "next puzzle to play" view and the confirmation dialogs by method names those classes no longer use, so it no longer builds against them. Bring the activity in line with the current names so it compiles again, and keep its behaviour unchanged. That covers click routing into play or preview, the follow-on section, rotation re-layout, the purchase and delete flows, and cleanup on destroy. The comments that refer to the click handler should also match.

This activity plugs into several collaborators. It implements PuzzleListListener itself, and it also hands an anonymous PuzzleListListener to categoryAdapter.addSection for the pending follow-on section. Both declare onSectionLoaded, onItemSelected and onPuzzleItemClicked with @Override. Elsewhere it calls refreshCoinBalance after spending stars, and handleTouch and showPuzzles on nextPuzzleToPlayView. It calls close(...) on deletePurchaseDialog and downloadConfirmDialog, setItemSize on the adapter when rotating, and release() on the next-puzzle view in onDestroy. The companion classes now expose different names for these members, so every one of these call sites is a compile error, and the @Override annotations fail on all six listener methods.

The sibling activity PuzzleCategoryActivity_ND_SPP is being brought to the same API at the same time. It already uses onDeleteRequested and moves to addSection, updateLayout, dismissWithOptionalAnimation and cancelPendingActions. That gives me the target vocabulary. Section callbacks become onSectionSelected, onDeleteRequested and onPuzzleSelected. Adapter resizing becomes updateLayout. Dialog closing becomes dismissWithOptionalAnimation. View teardown becomes cancelPendingActions. For the remaining members, refreshResourceLabelsOnUi, hideBar and showNextPuzzles are the names I expect the activity base and the next-puzzle view to carry now. I still need to confirm each signature takes the same argument shape before relying on it.

I am renaming call sites, not adding adapter shims or keeping old names as delegating methods. This activity is a consumer, and the owning classes have already settled on their vocabulary. Aliases would also leave two names for one behaviour across both category activities. The arguments stay exactly as they are:
- the true passed to the balance refresh;
- the true passed to the touch handler;
- the (0L, arrayList, true, 300L, false, true) tuple for showing next puzzles;
- true when the delete dialog is dismissed, false when the download confirm dialog is dismissed.

I should check that the boolean on dismissWithOptionalAnimation means the same thing the old close flag did. If it does not, the delete and download dialogs would animate the opposite way.

Edge cases are mostly about the listener split. The anonymous listener passed to addSection keeps empty bodies for the section and delete callbacks, and only its play callback does work. The activity-level implementation keeps its unlock gate in onPuzzleSelected. That gate plays when the pack's subscription refresh succeeds, the price is 0, the item converts free to owned, or it shows a promotion, and otherwise opens a preview. Which name the adapter invokes for which event has to line up. If "delete requested" were wired to the old item-selected slot, a mismatch would silently no-op rather than fail. The javadoc on playPuzzlePack and the comment above the adapter construction name the click handler, so both should be updated to onPuzzleSelected to stay accurate.

Beyond this file, any other implementers of PuzzleListListener and users of PuzzleAdapter need the same treatment. PuzzleSectionActivity_ND is also being touched, though for a different reason: it guards against a null tab icon. I probably need a project-wide search for the old names, so nothing else still references setItemSize, release, close or the old listener methods.

A test should establish that tapping a grid item reaches onPuzzleSelected and respects the gate, and that tapping an item in the follow-on section tracks the click and routes through the anonymous listener. It should check that rotation re-sizes tiles through updateLayout without losing the adapter. It should check that confirming delete or download dismisses the dialog and continues the flow. It should check that a star purchase refreshes the labels and shows the next-puzzle bar, and that a touch on that bar hides it. Finally, onDestroy should cancel the view's pending work and clear its touch listener.